The IME definitions in the bundle arrays still accept a "class;setting=value,..." form. At load time each setting name is looked up as a string resource, so every bundle needs the service's Context. I want each entry to be just an IME class name, so bundle parsing no longer depends on the running service.

Right now each InputBundle splits its soft and hardware IME fields on commas and builds an ImeDef for every non-empty spec. ImeDef splits that spec on ';' and ',', takes the first part as the class name and treats the rest as name=value pairs. It resolves each name with getResources().getIdentifier against the package. That is the only reason InputBundle is an inner class holding KoreanIme.this. I'll have ImeDef take only a className and make InputBundle a static nested class. I'll keep Settings as a map keyed by string resource id, since callers still read it through getBoolean, but it starts empty.

Before doing this I need to check arrays.xml for any entry that still uses the ';' form. After the change such an entry would silently turn into a bogus class name. I also need to check whether anything relied on those parsed settings, and probably move it to wherever settings get filled now. A test should pin down that fields[2] and fields[3] produce one ImeDef per non-empty class name, in order. Because the split uses -1, an empty soft or hardware field must add nothing.